The certificate interceptor and the fingerprint interceptor each read the server's certificate chain in their own way. The certificate interceptor also carries a second path that sends the request first, then checks the response's handshake and closes the response if the check fails. That second path is never used, because the interceptor is registered only as a network interceptor. The duplicated reading logic can drift apart. Both interceptors should get the chain the same way, and the certificate check should run only before the request goes out. Plain http, system-trusted hosts and user-accepted fingerprints must behave as they do now.

Today `SynoCertificateInterceptor.intercept` branches on `chain.connection()`. When a connection exists, it takes the peer certificates from the `SSLSocket` session, or an empty list if the socket is not an `SSLSocket`. It checks them and then proceeds. Otherwise it proceeds first, reads `response.handshake()`, and passes the response into `checkCertificates`, which has to close it before throwing. In `SyHttpClient`, `FingerprintInterceptor` repeats the socket-session read inline with fully qualified names and falls back to `handshake.peerCertificates()`. Both interceptors read the session because OkHttp's handshake list is empty when the certificate check is off, while the TLS session still holds the whole chain.

I plan to add one static helper on `SyHttpClient` that takes a `Connection`. It returns the session's peer certificates for an `SSLSocket`, otherwise the handshake's list, or an empty list when there is no handshake, as with plain http. Both interceptors will call it. That keeps the "why not the handshake list" reasoning in one place. The certificate interceptor then drops its response path entirely. `checkCertificates` becomes a void method that takes the host and the chain array, and it no longer needs to close anything. I'm keeping a brief comment noting that it is a network interceptor, which the whole approach depends on.

One edge case: the new `intercept` no longer guards against a null connection. As a network interceptor that should never happen, but if someone registers it as an application interceptor it would fail with a null pointer. I should check every place it is added. A second, small behaviour change comes with the shared helper: a non-`SSLSocket` connection that still has a handshake now yields the handshake's certificates, where the old code here used an empty list. An empty list still skips the check.

Tests should cover four cases. A self-signed chain whose fingerprint has not been accepted throws `CertificateUntrustedException` before the request reaches the server. A system-trusted chain whose host does not match throws `CertificateHostNotMatchException`. An accepted fingerprint lets the request through. Plain http passes with no check. For `FingerprintInterceptor`, the fingerprint should still be computed from the first certificate of the session chain when OkHttp's handshake list is empty.